The helper that opens a Highlights teaser in the Deezer job tests only works in the phone layout. It looks up the tab pager by a fixed numeric id that is not the pager on tablets. Tests that run with tablet qualifiers therefore cannot reach the Highlights list. The helper should open the Highlights tab on both phones and tablets.

Right now openTeaser builds MainActivity, waits, and then finds the ViewPager by the raw id 2131624221. It calls setCurrentItem(0) and then setCurrentItem(1) on it to land on the Highlights tab. After that it waits until highlightsList has rows. On a tablet layout that raw id probably does not resolve to the pager that holds the tabs, so the cast or the call fails before any tablet test gets going. Other tests in the suite now run with qualifiers such as sw600dp-land, so this shared helper needs to handle both form factors.

The least invasive fix is to ask DimensionUtils.isTablet() which layout is active. On tablets I look up R.id.pager, and on phones I keep the existing numeric id. Rewriting the phone path is not needed, and I'm not sure what that raw id names. I look the pager up once into a local and keep the 0-then-1 swipe sequence unchanged. A tablet-qualified test should confirm that highlightsList fills after the swipe.